The "add to My doubts" control of the similar doubt card should show only where that card binds it. Ordinary doubt rows never use it and must keep it hidden. The quick solved doubt card must still show it as a visible, tappable target.

In the quick solved doubt test, the check on `add_to_my_doubts_view` currently relies on `isShown`. That reports true only if the view and every ancestor are visible and the hierarchy is attached to a window. The test inspects the card on its own and measures it, as in the 1080 width check. The card is probably not attached to a window in the way `isShown` needs, so the assertion can fail for a reason that has nothing to do with whether the card binds the control. Meanwhile the doubts list test is about to assert that a plain doubt row keeps this view hidden, so the card's default visibility for this view matters now.

I want this test to pin what the card itself decides. That is the view's own `visibility` being `View.VISIBLE`, together with a non-zero width and height so a finger can still find it. I'm not making the test attach the card to a window just to satisfy `isShown`, which would test the harness more than the binding. The size check still catches a view that is visible but collapsed.